The photo-tracking flags on the refund presenter are named flagD, flagE, flagF and flagG. Nothing in those names says which photo type each one tracks. The flags should be renamed so they read as order, parking, part and other photos, without changing behaviour.

Right now the BenefitPage photo callback switches on a request code. For 51 it adds the bitmap to photoAdapter51 and then raises presenter().flagD. For 53 it raises flagE after photoAdapter53, for 55 flagF after photoAdapter55, and for 56 flagG after photoAdapter56. Case 52 only sets photoPreview. The existing comment already says there is one flag per photo type, raised once the photo is in the adapter. The letter names hide that mapping. Anyone checking whether the required photos are present has to trace request codes back to their meaning. I'm keeping the same fields and the same set-after-add ordering, and only giving them descriptive names: hasOrderPhoto, hasParkingPhoto, hasPartPhoto and hasOtherPhoto. I prefer this to replacing the fields with something like a map keyed by request code, because that would change structure for no gain.

I'm reading the code-to-type mapping (51 order, 53 parking, 55 part, 56 other) from the intent of the rename, so it's worth confirming against the layout labels. The fields are declared in RefundPresenter, and that class probably reads them during validation or submission, so those declarations and reads have to be renamed too. I should also search the project for any other uses of flagD through flagG. The behaviour doesn't change. A test should still check that each request code sets only its own flag, and only after the adapter receives the photo.